The Curse Lamp's static field `typeId` actually holds the lamp's tier, the value the Curse Lamp spell reads as its first Delay value. Its real type id is `spawnTypeId`. The name misleads readers and could easily be mixed up with `spawnTypeId`. Give it a name that matches its meaning.

CurseLamp has two static ints. `typeId` (6) is what CurseLampSpell passes as the first argument to `new Delay(...)`, and the class comment says it is the lamp's tier. `spawnTypeId` is the id the template is registered under in `build` when the database is `GameProgress.cardDatabase`. Calling the first one `typeId` invites someone to register or look up entities with it. I'll rename it to `tier` and rewrite the doc comment so it no longer describes "typeId is its tier". That is clearer than keeping the name and adding more explanation. While I'm in `build`, I'll drop the redundant parentheses around `db.registerEntity(spawnTypeId)`. That changes nothing about what the code does.

The field is public static, so every reader has to follow the rename. CurseLampSpell's Delay construction is one. I should still search the project for other uses of `CurseLamp.typeId`, including reflection or string lookups, which the compiler won't catch. The value stays 6, so behavior is unchanged. A test could check that the spell's Delay still carries `CurseLamp.tier` with 70f.